Analytics calls across the app still go through the "2"-suffixed variants on AnalyticsTracker (track2, trackTimerEnd2, trackViewScreen2). We want every caller using the plain track, trackTimerEnd and trackViewScreen entry points, so that there is one consistent tracking API.

Right now BaseFragment.logEvent forwards to AnalyticsTracker.track2, and the ad-show timer path builds a map with ad_source, slot_id and is_background before calling trackTimerEnd2 for "AdShow". The same suffixed calls are scattered through the adapters, HttpApiClient, SpeedTestTask, NetworkProbeRunner and the Kfjsq activities. The suffixed and plain entry points take the same arguments at these call sites, so the fix is a straight rename at each call. I'm not adding a wrapper or alias: a wrapper would keep two names alive, and the whole point is a single API.

The event names and property maps stay exactly as they are, so nothing downstream should see different keys. Before switching, I still need to check that the plain methods in AnalyticsTracker send to the same destination and give timers the same behaviour as the suffixed ones. I also need to grep for any leftover track2, trackTimerEnd2 or trackViewScreen2 callers in files I haven't touched yet. A test should pin that logEvent and the AdShow timer end reach track and trackTimerEnd with the same event name and map contents as before.